Several things in the map editor misbehave. The options menu never appears, so undo, node, autostyle, background colour, expand/collapse all, quick search, export, settings and help cannot be reached. Picking a file for a node hyperlink opens the file browser filtered to the wrong account, and the link bar does not refresh afterwards. After a save or an edit ends, the saving, modified and editing states can stay stuck on the map. A map opened from shared content is not found again when the activity is recreated. All of these should work as they do for ordinary local maps.

MapActivity handles options items in onOptionsItemSelected, but nothing ever builds the menu. Without an onCreateOptionsMenu the framework has nothing to show, so every MENU_* branch is unreachable from the UI. I will add onCreateOptionsMenu and fill it with the items the handler already switches on: undo, node, autostyle, background colour, expand all, collapse all, quick search, share/export, settings and help. Each item uses its existing label string. Insertion order sets the position, and tests will probably select items by index, so the order must be deliberate. The node entry has to come second, because the links test opens menu position 2 and then presses the link action.

The state bookkeeping has two problems. When a save finishes, the callback looks up the Uri through nodeController.getMapModel() and calls a shared stateManager field. That callback runs later, and by then the controller may be holding a different map, and the field may belong to a different context than the operator that owns the saved resource. The callback already has rModel, the model it saved. I will take the Uri from rModel.getFileMeta(), and get the StateManager from getUriOperator(rModel).getContextManager(), so SavingState and ModifiedState are cleared where they were set. If no operator answers for that resource, the lookup probably throws IllegalArgumentException. A finished save should not crash the activity over bookkeeping, so I will catch that exception and do nothing. The end-of-editing path has a similar mismatch. It tests and exits EditingState on a local uri that may not match the resource being finished. I will use resource.getItem().getUri() there, which is the same resource whose duplicate goes out in OnEndEditingEvent.

For hyperlinks, doHyperlink passes accountFilter to the file browser. Connect-type operators get "_connect" and a missing operator gets "breakage". All other operators currently send getAuthority(). The browser probably identifies local and similar accounts by scheme, so an authority string filters to nothing useful. I will send operator.getScheme() and change the comment above the method to match. After the link command runs, the menu bridge reads the node against mCurrentMap. That field is probably stale or unset in this flow, so the link bar shows old data. Reading against nodeController.getMapModel() keeps it consistent with the model the command just changed.

In onSaveInstanceState the model is cached in App.mapCache under its file location, but onResume looks it up by the intent's data. For files opened by path the two probably match. For content launches the location is a freshly made copy of the content, so the lookup misses and the map is reloaded or lost. I will key the cache by getIntent().getData().toString() when there is data, and fall back to the location otherwise. The "location" extra still goes into the bundle unchanged.

Edge cases to check. An intent with no data must still cache under the location. A save can finish after the user has moved to another map, and only the saved map's states should change. A resource can have no responsible operator, and the save-complete path must then stay quiet instead of throwing.

Tests should pin down the following. The options menu exists, and its second entry leads to the node actions, including the link action. Choosing link on a node opens the Home browser with the scheme as accountFilter. Answering with a picked file sets the node's link, and choosing link again clears it. After a save completes, the map no longer reports SavingState or ModifiedState. A content-launched map survives recreation through the cache.